The timer and autotimer actions reach into the EPG database helper through inconsistent names. The helper's database handle is used as `db`, and string escaping goes through differently named helpers (`escapeText` in some places, `escapeValue` in others) even though they do the same job. The helper is being cleaned up to expose one database field and one SQL-string escaping routine. The offline timer action, which resets the state of a stored timer, should follow those names so that it keeps compiling and behaves the same.

When an offline timer is added, `OfflineTimerAction` shows a snackbar and then opens a non-exclusive transaction on the helper's `db` handle. It sets `state` to 0 on the `timer` rows that match the escaped title, the formatted start time and the escaped service name, commits, and refreshes the timer list. It creates the shared `dateFormat` lazily if it is null. The helper is moving to a single field name, `database`, and a single escaping routine, `escapeSqlString`. The other timer and autotimer tasks are being switched to those names, and `ChangeTimerAction` also swaps `getProfileFilter` for `buildSelectionSuffix`. This file still uses the old names, so it has to follow.

I keep this as a pure rename. The where clause stays built the same way from the same columns, and the transaction calls keep their order. The only thing that could change behaviour is whether `escapeSqlString` escapes exactly as `escapeText` did, for example with a double quote in a title or service name. That needs a look in the helper. The lazy `dateFormat` check could move to `getDateFormat()`, which `ChangeTimerAction` uses, but I leave it as it is. A test should check that a timer whose title contains quotes still matches its row and that its `state` ends up as 0.